When a negative generator voltage such as -1 is typed in the Set Load/Generator panel, it is not taken as typed, and the Voltage V(t) transient plot does not reflect it. Negative Vg should be used exactly as entered, and the plot should draw the line voltage where it belongs relative to the zero line and the time axis, so that users can study negative pulses and steps.

The existing test for this panel types 2 into the first generator field, applies it, and checks the divided voltage, GammaInput and Vdivider. Nothing covers a negative Vg. I still need to look at how the panel parses and stores Vg to find where the typed sign is lost or where the plot's scaling assumes a positive value. The V(t) result depends on the transient canvases too. They build their off-screen image only on the first paint and never rebuild it after a resize. Their staircase pass runs forward, so a run of changing rows all collapses onto the first point's x. Either fault could put a correct curve in the wrong pixels. So both canvas classes get a rebuild-on-size-change check and a backward fix-back loop. clear() should also dispose the Graphics it takes.

For the test, I extend the existing one. I type -1, apply it, switch to Transient Plots, and pick Voltage V(t). Then I scan the middle column of tgc2 top to bottom. The red row is the zero line. After it, the first black row is the curve and the last black row is the time axis. At that point the voltage should be near V-infinity = -1/3 V, with the axis at -2/3 V, so the curve should sit halfway between them, within 3 pixels. I also require that a red row was found. Reading pixels may throw, so the test method declares throws Exception.